The live-room presenter's request methods carry lifecycle-style names such as onStart, onResume, onFailure, onStop and onUserEnterDetail, and none of them says what it does. In the wallet screen, withdrawing calls onFailure(acCode), querying the wallet calls onResume, and binding a WeChat account calls onUserEnterDetail. Anyone reading the code has to look up each presenter method to learn which request it sends. The methods should be named after the requests they perform, and every screen should keep sending the same requests as it does today.

LiveActionPresenter implements LiveActionCallback.ActionListener, and its class Javadoc says outright that the callback names do not describe the request. Every request method borrows a generic name. In this wallet activity, onResume queries the wallet and onStart queries the revive-card count. On event 10005, onMessage validates the token and onStop fetches a card. onFailure submits a withdrawal, and onUserEnterDetail binds the WeChat openid. Names like onResume and onStart also read like Android lifecycle hooks, which makes it easy to assume they run automatically. That confusion is the whole problem. The behaviour is correct.

I'll rename the interface methods to match their requests: getWalletInfo, getCardInfo, authToken, getCard, withdraw, bindWxOpenId, and so on. The argument lists and their order stay as they are, so each call site only changes the name. Adding new methods beside the old ones would leave two names for one request, so I'll rename in place. Every ActionListener method is abstract, so the presenter, this activity, LiveHomeActivity and any other implementer or caller must all change together. The presenter's @Override annotations will make the compiler flag any method I miss. The presenter's class Javadoc, and comments that refer to old names such as onToggle, need updating too.

One thing to check: the interface's new parameter names for bindWxOpenId are openId, nickname and userId. The wallet and home screens pass the openid, then the avatar, then the name. That mismatch needs a look against the presenter's implementation before I trust those names. A test should confirm the same requests fire as before. On init, the wallet and card queries run. Event 10003 refreshes the card count, and event 10005 runs the token check and then the card fetch. After a successful withdrawal the account is re-queried. Both withdrawal paths pass acCode, and the WeChat bind passes openid, icon and name in that order.